When the system destroys and recreates an activity that hosts the stand-alone related-topics list (for example the "myinvolvementtopic" list), the restored page should still load and show the user's topics, and tapping the collect button on a row should still work. The test for the user's topic lists covers only a freshly hosted fragment, so a list that breaks after restoration would not be caught.

The UserJobsTest case builds an AppCompatActivity, adds UserRelateTopicFragment.newInstance(host, "myinvolvementtopic") into android.R.id.content, and immediately reads the first fragment's RecyclerView. It then waits for one item and clicks user_relatetopic_shoucang. That only exercises a fragment created through newInstance. When the system re-instantiates the fragment, it probably goes through the no-argument path. Anything the factory set directly on the instance, such as the kind string or the context passed in, would then be lost. The list could come back empty or throw on the click.

I keep the ActivityController from setup() and add the fragment through hosting.get(). Then I call recreate() and take the recreated activity as host, so the existing waits and the click run against the restored fragment. The same pattern is being applied to PersonDesignPage elsewhere. The fragment probably has to keep its kind in its arguments and look up its context when attached rather than storing it at creation. That still needs a look. The test should pin down that after recreation the list still reaches one item, and that the collect tap on the first row still goes through.